The worker that refreshes article sections fetches articles through a static helper on ArticleApi whose name carries a dollar-sign suffix. The name is awkward to read, hard to search for, and out of step with the plainly named, Retrofit-style API types the rest of the networking code is moving to. Every fetch in the worker should go through the article API's ordinary fetch entry point instead. The arguments, the null checks and the way responses and headers are read must stay exactly as they are, so syncing behaves the same.

Today every article fetch in NewSectionWorker calls ArticleApi.fetchArticles$default. Each call passes the ApiHolder.api instance, a params object (EmptyParams.INSTANCE, paramsRanking, paramsMostRecent or params2), a limit (the limit variable, or 10 for the most-recent call), an optional timestamp string that is only built when AppConfig.timestampEnabled is set, an optional offsetValue, and a trailing integer that is either 24 or 16. The result is null-checked, executed, and then either the raw headers are read from the RawResponse or the body is cast to ArticleResponse. Nothing is wrong with that flow. The problem is only the name: the dollar suffix makes the helper look like something nobody should call directly, even though this worker depends on it in six places.

This fits the wider naming cleanup. Elsewhere, custom annotation names give way to Retrofit's own POST, FormUrlEncoded and Field. Opaque types such as tu0 and xo6 become ApiCall and Response. So I will point every call site at ArticleApi.fetchArticles and change nothing else.

I am deliberately not touching the argument lists. The trailing 24 and 16 are probably flags that tell the helper which optional arguments to fill with defaults. The calls that pass offsetValue use 16, but among those that pass null for the offset two use 24 and the most-recent call uses 16. I haven't confirmed it, though. Rewriting them as explicit defaults, or dropping them, would go beyond a rename and could quietly change what the server receives. The same goes for how the timestamp is built, the call.execute() sequencing, and the null guards on api, call and apiResponse: they all stay as they are, including the branch that reads headers from the raw response.

The static ArticleApi.fetchArticles must exist with the same parameter shape and the same default-filling behaviour as the current helper. Whether that means a rename on ArticleApi or a new method still needs a look. Any other callers of fetchArticles$default elsewhere in the project need to move at the same time. If a Retrofit-annotated instance method named fetchArticles also exists on the interface, I need to check that the six-argument static overload still resolves unambiguously.

A test should pin down, for each branch, that the same params, limit, timestamp-or-null, offset-or-null and flag value reach the API as before. It should also check that the header-only fetch still pulls headers from the raw response. Finally, a null ApiHolder.api or a null call should still fall through to the existing else paths without throwing.